The real-name tracker reaches the SDK's event reporting and configuration helpers through names that say nothing, such as `e_2.m`, `e_2.k_2.d`, `b_2.c_2.i` and long chains like `a_2.b_2.b_3.a_3.c`. Nobody reading the tracker can tell which call sends an event, which reads the login mode, or which decides whether the real-name window may be closed. That makes the tracker hard to review or change safely. It should call the SDK through readable, descriptive entry points, the same reporting call the age-tips stats use, and every event it sends must stay exactly the same.

Today the tracker has two kinds of reporting. The show, click, fail, success and `reportShow` paths each build a one-entry `HashMap` and pass it, with `EVENT_GROUP_REALNAME`, to `e_2.m`. The `logWithCode` and `logWithValue` helpers forward category, tag, label, code and value to `e_2.k_2.d`, and `logWithValue` fixes the code at 0. `reportWindowCloseStatus` sets `accountMode` to the negation of `b_2.c_2.i()`. It reads a can-close flag from one of two option getters and logs "close" or "cannot_close" under `KEY_WINDOW_CLOSE`/`KEY_REALNAME_WINDOW_CLOSE`, with 2L in account mode and 1L otherwise. The behaviour is fine. The problem is that the callee names are unclear, so the meaning of that branch can only be recovered from the comment.

I am pointing each call at its descriptive counterpart. `e_2.m` becomes `EventReporter.report` and `e_2.k_2.d` becomes `EventReporter.Tracker.onEvent`. The login check becomes `ConfigManager.LoginConfig.isLoginModeUnset()`. The two can-close getters become `AccountRealNameOption.canCloseAccountRealNameWindow()` and `DeviceRealNameOption.canCloseDeviceRealNameWindow()` under `ZenvaRioOption`. I am not wrapping the unclear calls in private helpers inside this class or leaving them with explanatory comments. The age-tips stats move onto `EventReporter.report` at the same time, so both trackers end up naming the same entry point. A local adapter would only hide the unclear names one more layer down.

The risky spot is `reportWindowCloseStatus`. The negation has to stay, since `accountMode` is true when the login mode is not unset. The account branch must read the account option, and the other branch must read the device option. Swapping them would silently flip which flag is reported. The 2L/1L values and the "close"/"cannot_close" labels stay as they are. A smaller point is that several methods pass a raw `HashMap`, and the failure path passes a `Map<String, String>`. `EventReporter.report` has to accept both the way `e_2.m` did, which probably means a `Map<String, String>` parameter taking the raw map with an unchecked warning. I am keeping the raw types rather than widening the edit. The literal "realname_click" key and the underscore-joined failure value `RESULT_FAIL + "_" + str` stay untouched.

Beyond this file, `AgeTipsStats` drops `reportEvent` in favour of `report`. Any other caller of the old unclear names, or of `reportEvent`, still needs a look so nothing is left pointing at the old symbols. The imports here swap the three unclear classes for `ConfigManager`, `EventReporter` and the nested `ZenvaRioOption` import.

A test should stub `EventReporter` and check that each public report method sends `EVENT_GROUP_REALNAME` with exactly one expected key and value. Failure reports should carry the `RESULT_FAIL` prefix joined by an underscore. `logWithValue` should reach `Tracker.onEvent` with code 0. For `reportWindowCloseStatus`, the test should cover both login-mode states crossed with both can-close results. It should assert that account mode reads the account option and reports 2L, that the other mode reads the device option and reports 1L, and that the label follows the flag.